The generated Realm proxy classes (d3_2 for Attributes, plus the Customer, Document and ProductSpec proxies) reach into ProxyState through single-letter fields: b, c, d, e and f. A reader has to remember that d is the realm, c is the row, b means "under construction" and e means "accept default value" before any setter or equals method makes sense. The comments in these classes try to explain the mapping. ProxyState's fields should carry descriptive names, with every proxy using them, so the accessor logic reads plainly. Runtime behaviour must not change.

Today every getter in d3_2 calls o.d.h() and then reads a string from o.c using a column key from the column info n. Every setter (V0, b, e, g, ob, z) branches on proxyState.b. When b is set, the write is silently dropped unless e is true. If e is true, the write goes through c.getTable() by object key, using I for null and J for a value. When b is clear, d.h() runs first and the row is written directly, with setNull for null. equals and hashCode pull the path from o.d.j.c, the version from o.d.l, and the table name and object key from o.c. The constructor copies realm, row, acceptDefaultValue and excludeFields from the context into d, c, e and f. The logic is sound; the naming is what hurts.

The underlying need is readability and consistency. The same letters appear in at least four proxy classes, and each one carries comments that decode them again. The context object already uses the names realm, row, acceptDefaultValue and excludeFields. I will give ProxyState's fields those same names, and call the construction flag underConstruction. Then the assignment in the constructor lines up field for field with the context, and a setter reads as "if under construction and not accepting defaults, return."

I considered adding accessor methods on ProxyState and leaving the fields alone. That would mean turning every call site into a method call and still keeping the cryptic fields underneath. The proxies already use direct field access everywhere, so a straight rename is the smaller and more uniform change. It is also self-checking: the declarations in ProxyState change, so any proxy I miss stops compiling instead of misbehaving. I am deliberately leaving the realm's own members (j.c, J(), l, h()) and the column-info keys (n.e through n.j) untouched. Renaming those would widen the change beyond ProxyState.

The edge cases are all about keeping behaviour identical. The order must stay the same, with realm.h() before each direct row read or write. The early return when underConstruction is set but acceptDefaultValue is false must survive in every setter. Null must still clear the cell, through setNull on the row or I on the table. In equals, the class check, path comparison, J() comparison, version comparison, table name and object key checks must keep their order. hashCode must keep using path, table name and key without the version, so equal objects still hash alike. Nothing in the rename touches these conditions, but I will read each setter carefully, because six of them are near copies that differ only in the column key.

Beyond this file, the ProxyState class itself has to rename its fields. The other proxies (c5_2, DocumentRealmProxy, w4_2 and probably more) need the same substitution, including the primary-key guard in setDocumentID, which tests !underConstruction and passes realm to the exception. Anything else in the project that touches ProxyState's fields still needs a search. Some comments still speak of b, d and e, and those are worth updating once the names change.

A test should pin down behaviour, not names. Under construction with acceptDefaultValue false, a setter leaves the column unchanged. With it true, the value or a null lands through the table. Outside construction, a set followed by a get returns the value, and null reads back as null. Two proxies for the same row, realm path and version compare equal and share a hashCode. A different object key makes them unequal.